Several AddressPresenter method names do not match what the implementing presenter does. A call to deleteAddress returns a chosen address, and onEditAddressClick deletes one. Callers misread the contract. The names should describe each action so views wire the right handler.

In AddressListPresenter the names and bodies are crossed. loadAddresses only sets up the list and title bar. loadDefaultAddress loads the user and asks the view for the shop addresses. onAddressSelected asks to confirm a delete. onEditAddressClick deletes by id with no null check. deleteAddress sets the screen's return result. updateAddress opens the form for an existing address, and onAddAddressClick opens it empty. Renaming the interface methods to match the bodies (init, refresh, confirmDelete, deleteAddress, selectAddress, editAddress) is lighter than moving the bodies around, and it keeps behaviour the same. showAddresses and setDefaultAddress keep their names.

The add-new entry point becomes onRetryClick. That name is unclear for opening an empty form, so I need to check which view control calls it. Every caller in the address activity and adapter probably still uses the old names and has to be updated, or the build breaks. A test should pin each method to its view call. confirmDelete ignores null. deleteAddress calls delShopAddress. selectAddress calls setReturnResult. editAddress and onRetryClick call toAddAddress with the item and with null.